The wrong-question book and the collection share one list screen. Deleting selected questions sends the wrong list type to the backend: the value passed is the position handed to the delete confirmation, not whether the screen shows wrong questions (101) or collected ones (102). As a result, batch deletion does not reliably remove items from the list the user is looking at. Deletion should act on the list actually shown. The screen also needs to build again against the renamed base-fragment and adapter members.

The fragment sets up its list in an `initView(withPadding, view)` override. It registers its click handler through `adapter.setOnIssueListener(...)` and reads and writes `adapter.isEditMode`. Those base-class and adapter members are being renamed across the project. The other question fragments are moving to `setToolBarPadding` in the same way, so this fragment has to follow. That means overriding `setToolBarPadding`, assigning `adapter.listener`, and using `adapter.editMode`. None of this changes behaviour.

The real bug is in the delete path. After building the comma-separated `ids`, the fragment calls `viewModel?.deleteIssue(ids, position)`. The second argument is probably the list type the backend expects, but `position` is only the number passed into the confirm step. The host screen's delete button calls `confirmDeleteSelected(0)`, so the request always carries 0, which is neither 101 nor 102. I'll pass the type the fragment was created with, read from `arguments?.getInt("type")`. That is the same "type" key that drives the 101 check in `onItemClick`. If the arguments are missing, it falls back to 102. The existing `listIds.deleteCharAt(listIds.length - 1)` assumes at least one selected item, and `confirmDeleteSelected` already guarantees that. I'm not adding a second guard here.

Other parts still need a look. I should check `deleteIssue` in the view model to confirm what its second parameter means and how it uses it. I should also check the adapter's new `listener` and `editMode` members. A test should open the list with type 101 and with type 102, select a question, delete it, and check that the backend receives the matching type along with the selected ids. It should also check that the deleted row leaves the list.